Calling `verifyPin(reason)` on the PIN repository only records the reason. It then relies on an open PIN view to notice it, run the check and answer. If no PIN view is showing, the caller never gets a success or failure event.

`verifyPin` should show the biometric prompt for the given reason itself, on the current activity. It should always answer with the existing check-succeeded or check-failed PIN view event. A passed check should turn biometrics on for the user. This lets callers confirm the user from anywhere and know the outcome.

Right now `PinRepositoryImpl.verifyPin` just assigns the reason to `pinCheckReason`, and the interface describes this as asking the open PIN view to check the PIN. The repository does nothing more. Whether an answer ever arrives depends entirely on a view that reads that property. When no such view is active, nothing happens and the caller waits for an event that never comes. That hand-off is the real problem, so I want the repository to own the whole check. With that, the `pinCheckReason` property can go from both the interface and the implementation.

The token manager already offers `unlockWithBiometric` with a `BCBiometricPromptInfo` and a `BCTokenFingerprintCallback`. I can drive the prompt directly from `verifyPin`. I build the prompt info from the reason, leave subtitle and description empty, and use `bcui_button_cancel` for the cancel button. The prompt needs an activity, which I take from `ProviderRepository.getContextProvider()?.activity`. I resolve `ProviderRepository` lazily through Koin's `inject` instead of adding it to the constructor. That keeps the DI wiring for this class unchanged and probably avoids a dependency cycle between the repositories. The results go out through `notificationRepository`. It is currently only a constructor parameter, so it has to become a private property to be used inside the callback.

The callback semantics matter. `onUnlockResult(true)` is a genuine pass: I set `userRepository.useBiometrics = true`, since the interface promises that a pass turns biometrics on, and then post `BCUiPinViewEventOnCheckSucceeded`. `onUnlockResult(false)`, `onUnlockError` and `onAuthenticationError` all post `BCUiPinViewEventOnCheckFailed`, and a false result leaves the user setting untouched. I deliberately leave `onAuthenticationFailed` and `onAuthenticationSucceeded` as no-ops. The first is presumably a single rejected attempt while the prompt stays open. The second presumably comes before the unlock result. Posting from either would send a premature failure or a duplicate success.

There is one early exit. If there is no context provider or no activity, I post the failure event at once and return. That way the caller still gets exactly one answer instead of silence.

A few other things move with this. The interface's `setup` becomes `setupPin`, so the implementation follows and every caller of `setup` needs updating. `verifyPin` moves below `lock` in the interface with the new documentation. The interface also reshapes `unlock`'s parameters, and the implementation of that still needs a look. Any PIN view or view model code that read or cleared `pinCheckReason` no longer compiles. It must stop handling the check, because otherwise a check could run twice. I also turn `useBiometrics` and `isBiometricsAvailable` into block-bodied getters. The logic stays the same: the user setting, the fingerprint-active flag and availability must all hold.

Tests should pin down the following. With no activity available, exactly one check-failed event is posted and the token manager is never called. When the unlock result is true, `useBiometrics` is set to true and a single check-succeeded event goes out. When it is false, only check-failed is posted and `useBiometrics` is not changed. Both `onUnlockError` and `onAuthenticationError` post check-failed. `onAuthenticationFailed` and `onAuthenticationSucceeded` post nothing. A test should also check that the reason string reaches the prompt info as its title.